The check-in page body in the onboarding flow is typed against opaque, unclear names: `runtime.Composer`, a scope called `w.a0_2`, and a base modifier read from `u0.j_2.c`. Nobody can tell from its signature what it receives. It should be expressed in terms of the standard Compose types it really works with, so the code reads and type-checks against the familiar Compose API.

CheckInPageLambda2 is a three-argument lambda. Its scope is typed as `w.a0_2`, its composer comes from `runtime.Composer`, and `renderPage` starts from a base modifier pulled out of `u0.j_2.c`. From how the page is used, the scope is a column scope, the composer is the Compose runtime composer, and the base value is the empty `Modifier` companion. I'll retype the scope parameter as `ColumnScope` in both `renderPage` and `invoke`, and in the class's function supertype. The composer import moves to `androidx.compose.runtime.Composer`, and the base modifier becomes `Modifier`. The dispatch on `index` and the skip checks stay the same.

CheckInPageList and DelayedActionButtons get the same `ColumnScope`/`Modifier` treatment, while ContinueButtonLambda and CheckInOptionLambda get the `Modifier` and `androidx.compose.runtime.Composer` changes. Moving them together keeps the types consistent where one hands its scope or composer to another. Callers that build CheckInPageLambda2 as a `(ColumnScope, Composer, Int) -> Unit` still need a check that they pass a matching scope. Any remaining uses of the old names inside the unseen branches need the same check. A compile of the module, plus a quick render of each index, should confirm that the three check-in steps still show and continue as before.